The mapper dispatch file imports two classes under aliases that hide what they really are. `DataResponse` is imported as `Holder`, and `NetworkClient` is imported as `FeatureServiceImpl`. A reader of the mapping branches or the dependency-injection wiring sees names that match no real class. They have to go back to the imports to learn what is being cast or registered. `FeatureServiceImpl` is the worst case, because it suggests a dedicated implementation class that does not exist. I want the file to use the real class names everywhere, with no change in behaviour.

The file imports `app.network.entities2.DataResponse as Holder` and `app.network.NetworkClient as FeatureServiceImpl`. In `MapperDispatch.invoke`, the branches for kinds 20, 21, 22, 23, 25 and 27 each cast `input` to `Holder<*>`, read `holder.data`, and map the response into a model. Null bodies are handled per kind. For kind 20, a null body still yields `DriverData`, and for kind 23 it gives an empty list. The DI branch builds a `BeanDefinition` for `FeatureServiceImpl::class` and indexes it as the primary type. It then adds `FeatureService` as a secondary type on the same definition.

The aliases do not rename anything at runtime, so there is no functional bug. The problem is readability. `Holder` hides that every one of these branches unwraps the same network envelope. `FeatureServiceImpl` is more misleading. It implies a class named that way implements `FeatureService`, but the registered class is actually `NetworkClient`. Anyone searching the project for `FeatureServiceImpl` finds nothing. Anyone searching for the places where `NetworkClient` is bound into the container misses this file.

I could keep the aliases and add explanatory comments. But the aliases exist only to give the types different names, and nothing in the file conflicts with the real names. Nothing else is imported as `DataResponse` or `NetworkClient`, so the plain imports are enough. Dropping the `as` clauses and using the real names at each site is the smallest honest change.

Every use of the aliases has to follow the rename. That means the six `as Holder<*>` casts and the `FeatureServiceImpl::class` reference in the bean definition. It also means the comments: the kind 24 comment says "Same mapping as for a Holder body", and the DI comment speaks of "the single FeatureServiceImpl instance". Leaving either stale would bring back the confusion the change is meant to remove. The local variable `holder` can keep its name, since it still describes the role of the value. The `FeatureService` import stays as is, because that interface really is the secondary type.

Edge cases are limited, because import aliases are compile-time only. The generic cast `DataResponse<*>` behaves exactly like `Holder<*>`, and `NetworkClient::class` is the same `KClass` as before. The bean's primary type, its secondary types and the qualifier lookup are therefore unchanged. I should check that no other file expects these aliases, but aliases are scoped to the file that declares them, so nothing outside should be affected. I also need to confirm that `app.network.NetworkClient` and `app.network.entities2.DataResponse` do not clash with another simple name already imported here. It is probably fine.

A test of this change should show that behaviour is preserved. For kinds 20 and 23, it should pin the null-body results: `DriverData` with a null id and an empty name, and an empty list. For kind 22, a non-null body should map through as before. For the DI kind, the container should resolve the same `NetworkClient` instance both by its class and through `FeatureService`. Compiling cleanly already proves most of this.